When a document is exported to CDXML, atoms carrying a trivalent radical (TRIVALENT, TRIVALENT_DOUBLET or TRIVALENT_QUARTET) are written with Radical="Singlet". Three radical electrons are an odd count and can never form a singlet, so the output is chemically wrong. These atoms should be written as doublets instead, since CDXML offers no quartet value.

Right now the RadicalConverter mapping sends TRIVALENT_QUARTET, TRIVALENT_DOUBLET and TRIVALENT to "Singlet", the same value it gives the divalent singlet case. A singlet needs paired spins, which an odd number of electrons cannot have, so this is wrong for all three. The fitting CDXML value would be a quartet for TRIVALENT_QUARTET, but CDXML has no such value. I considered mapping the unstated-multiplicity TRIVALENT differently, but "Doublet" is the only odd-electron value left. So all three constants now map to "Doublet", like MONOVALENT does. I am leaving the other branches as they are, and I add a comment so nobody "fixes" the quartet back.

For the test, I take the ethanol-only export document, set each of the three trivalent radicals on the first atom in turn, export to CDXML, and assert that the first "n" element has Radical="Doublet". I use the enum name as the assertion message so a failure shows which constant broke. Import needs a look too, because reading "Doublet" back will probably give MONOVALENT, so this mapping is lossy on a round trip.